In the single-player game, stopping while the game is paused leaves the Start button misbehaving: a later Start does not reliably begin a running game. After Stop, pressing Start should give a running game with the button reading "Pause", however pause and stop were combined before.

Both paths in SingleFrame that set b1 to start mode do the same thing: they relabel the button, remove aPause, and add aStart. These are the stop listener, which sets "Start", and the pause method, which sets "Continue". If b1 already holds aStart, that assumption breaks. This happens after a pause, when Stop is pressed or the pause method runs again, for example on focus loss. Swing does not de-duplicate listeners, so b1 ends up with two copies of aStart. One click then runs start twice, and the game probably ends up in the wrong state. MultiFrame has the same two code paths.

I could track a mode flag or inspect getActionListeners(). It is simpler to also remove aStart before adding it. Removing a listener that is not registered does nothing, so the switch to start mode becomes idempotent. The test should pause, stop and start again in a mixed click sequence. It should then assert that b1 reads "Pause" and that panel.getStart() is true.